Several job tests each carry their own identical private helper that finds the first text field in a view tree. LeadJobsTest also keeps its own resume step, and AgendaJobsTest its own logged-in start-up. The wanted outcome is one shared copy of each in the test harness, so the copies cannot drift apart and new tests can reuse them.

In CheckinJobsTest, typeCode taps the manual-input button, takes the latest AlertDialog and fills it through a private field(View) helper. That helper walks the decor view depth-first and returns the first EditText it finds, or null. The same method sits word for word in PushJobsTest and LeadJobsTest. LeadJobsTest also has a private resumed helper that pauses and resumes the controller of the current activity. AgendaJobsTest writes the login preferences by hand.

I'll move these into StartHarness. The search becomes a public static editText(View), resumed becomes an instance method that chains after back(), and launchLoggedIn does the login set-up. Here that means calling StartHarness.editText and dropping the local helper together with the EditText import. I keep the ViewGroup and View imports because other code in the file probably still uses them. The search must behave exactly as before: depth-first order and null when nothing matches. The typeCode flows stay as they are, so the existing tests, run unchanged, are the check.